The class ResponseHandler2 in app.device has a meaningless numbered name. It is used as a success or error consumer across home settings, member transfer, BLE upload and device rename code. Give it a name that says it consumes device request results, so call sites read clearly.

In HomeNameEditHandler, the save path subscribes the home-rename observable with a ResponseHandler2 built from the presenter, the index 6 and the new name, next to a CallbackDispatcher3 error handler. The same class shows up elsewhere. It is the success consumer in TransferOwnerHandler, the error consumer in BleSensorUploadQueue and DeviceRenameAction, and one Kotlin file already imports it under the alias DeviceResultConsumer. So the name people want already exists in one place. Renaming the class to DeviceResultConsumer is a pure rename: the constructor arguments and the integer selector stay the same. I'll also rename DeviceUpdateConsumer2 to DeviceRenameResultConsumer and fix the comment in DeviceRenameAction that names both.

Here I only swap the import and the constructor name. The integer 6 still picks the home-name branch, and editDialog.dismiss() still runs right after subscribing. Every import across the project has to move with the class, including the Kotlin alias, which becomes redundant but harmless. The build itself checks this, since any missed reference fails to compile. No behaviour should change.